In the session bet dialog, the local variable that holds the alert team-name text view is called `sessionprice`, yet it shows the session name and not a price. The misleading name makes the dialog code hard to follow and invites mistakes. It should be renamed to match what the view displays, with no change in behaviour.

In `ManualSessionAdapter`, the dialog built from `R.layout.new_dilog_back` looks up `R.id.txtalertteamname` and stores it in a final `TextView` named `sessionprice`. Much later in the same method, that view gets `setText(SessionName)`. So the variable holds the team/session name label, and the name suggests a price it never shows. With several other text views nearby, such as `txtattherate`, `txtmarketName` and `txtSessionSize`, plus a long method between the lookup and its use, the name is an easy way to write to the wrong view.

I'm renaming it to `alertTeamNameView`, which matches the layout id it comes from. The view id, the layout and the value passed to `setText` all stay as they are. Because the variable is local and final, only its declaration and its one `setText` call change, and the compiler will catch any use I miss. I'd rather not rename the layout id, since other code may reference it. There is no behaviour to test. A build plus a quick look that the dialog still shows the session name is enough.